The order screens have three related problems. The date picker will not offer any date past 1 January 2022, so bookings further out cannot be chosen. Once the current date passes that limit, the picker probably breaks. When a fixed-amount coupon is applied, the total drops its decimal part: a result of 89.5 shows as "￥89.0". The "app_display_update" notification is delivered as a system-wide broadcast, even though it is only meant for the app's own screens. The wanted outcome is a booking window that moves with the current year, correct one-decimal totals, and display updates that stay inside the app.

In SubmitSkuActivity, the DatePicker range runs from 2016-8-29 to a fixed 2022-1-1. The selected item, though, is set from the Calendar's current year, month and day. After that end date, the pre-selected day falls outside the allowed range. I make the end relative instead, at calendar.get(Calendar.YEAR) + 5, 1, 1. This always leaves a window of several years and needs no hardcoded year to maintain.

The coupon total has two branches. The percentage branch already uses the DecimalFormat "######0.0". The fixed-amount branch casts price minus discountAmount to int and appends ".0", which throws away any fraction. I use the same df.format for both branches, so the fixed-amount total rounds to one decimal like the percentage one. A test should check a price/discount pair whose difference has a fractional part, for example 99.5 minus 10 giving "￥89.5". It should also check that a whole result still shows ".0". The exact same truncation appears in SubmitOrderActivity and OrderActivity, so those get the same fix.

The broadcastReceiver for "app_display_update" is registered with the Context's registerReceiver and removed in onDestroy. I move both calls to LocalBroadcastManager.getInstance(this), which needs the support-v4 import. Every activity listening for this action has to change together: CouponActivity, ReceiptInfoActivity, ShopOrderDetailsActivity, ExpertServiceActivity and the order screens. The critical dependency is the sender. Whatever code sends "app_display_update" must also go through LocalBroadcastManager.sendBroadcast, or these receivers will silently stop firing, so I still need to find and update it. A check should confirm that a display update sent while one of these screens is open still refreshes that screen.